This file does not build. Several of its branches, the ones for kinds 4, 5, 11, 21 and 25, use types that nothing in the project defines, so the whole class fails to compile. Kind 5 is the most important. It keeps one running job and, when a new run starts, takes the old job out and cancels it. Its job variables are typed with names that resolve to nothing. I want the file to compile again with these branches behaving as they are meant to. In particular, starting a new run must still cancel the one it replaces.

In kind 5 the code clears `self.jobRef` with `getAndSet(null)` and casts what it gets back to `mx2`. It then starts a new job through `wz.w0(scope, …, new JobCancelLambda(oldJob, self, null, (byte) 4), 3)` and holds the result as `by5`. After that it loops on a compare-and-set, which succeeds only while the slot is still empty. I can't tell what `mx2` and `by5` are meant to be, and as far as I can tell nothing defines them. The same is true of the types kinds 4, 11, 21 and 25 read, and of `JobCancelLambda` and the type behind `self`. That gap is why the file fails to build.

I could define `mx2` and `by5` as new types, but they would only be wrappers around a coroutine job, and every use would then need converting. Kotlin's coroutine `Job` already has the one operation this branch needs, which is `cancel`. So I'll type both the old and new job as `Job` and import it. I still need to check that `wz.w0` returns something assignable to `Job`. For the other kinds I'll add small nested types that carry only the members those branches read: a result with `hasValue()`, a storage with `fileFor(MediaSource)`, a state with `isPresent()`, and a navigation event with `kind`, `id` and `extra`. For kind 5 I'll add a tracker that owns the `AtomicReference` named `jobRef`, plus the lambda.

The lambda's `invoke` cancels the previous job, which is probably how the new job starts once it is launched, and then returns `Unit.INSTANCE`. On the first run the slot is empty, so `previous` is null and there is nothing to cancel, and the lambda has to allow for that. The kind byte is kept but not used, and the completion argument is not kept at all. I also need to check that `File`, `MediaSource`, `Unit`, `Continuation` and `AtomicReference` are already imported. The other thing to confirm is that the objects these branches receive really are the new types, because otherwise the casts fail at run time instead of at compile time.

A test should check three things. The first run on an empty tracker starts a job and cancels nothing. A second run cancels the first job and leaves the new one in `jobRef`. If another caller stores its own job between the clear and the compare-and-set, the loop stops and does not overwrite it. A simple check that the navigation event keeps its three fields would also be worth having.